Code that reads stored rows from the app database wraps each result in explicit casts, such as casting MyInfo in GetBankCards and SettingsAn, OrderDB and MenuItemm elsewhere, even though the DAOs already return the right types. The casts and the imports kept only for them are clutter and hide what the code does. Remove them with no change in behaviour.

GetBankCards builds its Authorization header by taking the first row from getMyinfoDAO().getAll(), casting it to MyInfo, and calling get_token(). The same cast pattern appears in MainService for the websocket URI, and in NavAdapter, GoogleMaps and ProfileEdit with SettingsAn. ChoiceCar has an (int) cast on getSelectOrder(), which probably already returns an int. The DAO lists appear to be typed already, since other lines such as getById(1L) assigned to myInfo compile without a cast. That makes these casts redundant. I drop each cast and then drop the import that only the cast needed. In GetBankCards that means the MyInfo import goes.

Behaviour stays the same. Each MyInfo and settings call still takes get(0) on the list, so an empty table still throws just as before. This is a compile-level cleanup, so the check is that the build succeeds with no unused-import warnings and that the header still carries the same bearer token. I leave the ProfileEdit MyInfo import in place because myInfo still uses it.